Multipart form uploads corrupt any text field value, field name or file name that has non-ASCII characters, such as accented letters or CJK text. The server receives garbled strings. Text parts and the Content-Disposition header must be encoded in the request's configured parameter encoding, so international text arrives intact.

Right now the multipart body builder writes the text part's Content-Disposition line, its value, and the file part's Content-Disposition line through DataOutputStream.writeBytes. That method keeps only the low byte of each char. Anything outside Latin-1 gets truncated, and anything above ASCII no longer matches UTF-8, so the bytes are wrong. The fix is to convert those strings with toByteArray(charset(paramsEncoding)) and pass the result to write. That way they follow the same encoding setting the request already exposes, instead of a hardcoded UTF-8. I still use writeBytes for the boundary lines and the bare CRLF, because those are pure ASCII and come out the same either way. File contents are already raw bytes, so they don't change.

I'll probably also check the Content-Type line written for file parts. It is also a header string, though content types are normally ASCII. A test should build a request with a parameter value and a file name holding multibyte characters, then check that the body contains their exact encoded bytes in paramsEncoding. It should also check that the boundaries and CRLFs are where they should be.